The console tests and the in-memory seed data use workflow ids such as task 710001, execution 900000 and task 700001. These are far below the int range, so any place that narrows an id to an int, parses it as an int or prints it wrongly passes unnoticed. Real platform ids are long values well beyond that. The seeded workflow records (tasks, history tasks, process instances, process definitions) should carry ids above the int range. The tests opening, approving, withdrawing, circulating and rejecting those records should keep passing against the larger ids, so that narrowing bugs surface.

In setUp, this test looks up the seeded history task with MemoryStore.findById("wf_hitaskinst", 710001L). It points that task's executionid at 900000L and clears endtime on wf_hiprocinst 900000L, so the process still counts as running. The tests then drive the console with "open wf_approvalbillmob taskId=710001 type=handled". They assert that after a withdraw the wf_hitaskinst row for 710001 is gone and a wf_task row exists. All of these ids fit comfortably in an int. So a handler that does Integer.parseInt on the taskId parameter, or casts a long id to int somewhere, would behave identically, and the tests would never catch it.

The fix is to make the seeded ids realistic. I'm keeping the old digits behind a 100000 prefix: 710001 becomes 100000710001, 900000 becomes 100000900000, 700001 becomes 100000700001, and 950001 becomes 100000950001. That pushes every seeded workflow id well past Integer.MAX_VALUE while staying recognisable when reading a failing assertion. I could have picked random large values, but the prefix keeps the mapping to the old ids obvious across all the console tests that move together. User ids like bos_user 1001 and 1002, and the wf_hicomment id 920101, stay as they are. The point is the workflow ids flowing through task pages, and those are what change.

The seed data itself probably has to change in step, because findById with the new keys must return rows. That includes the executionid links between history tasks and process instances, not only the primary ids. Every other console test that references these tasks needs the same renumbering: the to-handle list, the mobile add-sign, the CRM approval page and the float-reject setting. Several of them assert on serialized output. A bare number appears in {"taskId":100000700001,...} and {"taskIds":[100000700002]}, while quoted strings appear in "taskids":"100000700001," and "taskid":"100000700002". Those literals must match exactly, so any serializer that writes a long differently would show up there. Command parsing of taskId= and of "select 100000700001" in the list also has to accept values above int range.

What the tests should pin down stays the same behaviour, just under long ids. In this class, the withdraw flow must still show the confirm, then the success notification, then close. Afterwards wf_hitaskinst 100000710001 must be null and wf_task 100000710001 must exist. The circulation flow must still open bos_moblistf7 and the deal page. If anything along the path truncates an id, the lookups would miss and these assertions would fail.